Several routines in the text-comparison and highlighting code fail on boundary inputs. The last index of a multi-text can take its reference position from the wrong text. Highlight ranges that sit within one index are not always recognised as such. Word scanning misses the final character. The cache check for space entries never matches. Short words starting with "a" or "n" can throw an index error. Trimming trailing spaces can read before the start of an empty buffer. These functions should behave correctly at those edges, without crashes or silently wrong results.

These are all edge-of-range bugs in one file, so I am treating each one on its own terms. In GetTextHiliteTextLimits, when the reference follows the verse text and startIndex is at the last index of theMultiText, refPos is worked out from fTheHText[1].fLength. Nearby indexing suggests fTheHText is probably 0-based here, so slot 0 is the text being addressed. Slot 1 is either a different text or out of range. I will use element 0.

The empty-range check later in the same function compares endIndex.Value == startIndex.Value. These are boxed values held in VarParameter, so == compares object identity and not the numbers. Whether it works then depends on boxing cache behaviour, which is fragile. Comparing intValue() on both sides makes the rule reliable: every style except style 0 must cover at least one character inside a single index, unless the range is reference-only. The same identity problem hits the word-cache check. There, rec1.fromWd and rec1.theWd are compared with == against a freshly built StrToStrXX(" ", 63) object, which can never be the same instance, so the "both are a space" case never fires. Converting each field with StrXXTypeToString(…, 63) and comparing by value to " " through op_Equality gives the intended test. I am not overloading equality on the StrXX type, because that would change behaviour for every other caller.

In the Arabic word loop, the loop runs while i < length. The copy helpers nearby take 1-based positions, and i is probably a 1-based position too, so that bound stops one character early and the last character of theWd is never handled. I will change the bound to <=. This needs a check of how i is started and how it indexes the string, to be sure it does not then read one past the end. A one-character word and a word ending in a multi-byte character are the cases to watch, since byteSize advances i by more than one.

In the suffix handling for words starting with 'a' or 'n', the guards are length > 3 and length > 4, but the code reads charAt(4) and charAt(5). charAt is 0-based, so a four-letter 'a' word or a five-letter 'n' word throws. The right character is the fourth or fifth one, which is index 3 or 4. This also matches the COPY(…, 1, 4) that follows. I am fixing the index and not the guard, because the guard already expresses the intended minimum length.

In CheckHiliteRec, the loops that drop trailing spaces read CharAtIndex(nChars - 1) before checking nChars > 0. When a buffer is empty or all spaces, that reads index -1. Swapping the operands lets && short-circuit, so the bound is checked first. I will do the same for fromChars and fromNChars. I am keeping the odd ternary-to-int form so the change stays small.

Tests should cover each case. For highlighting, use a last-index reference position on a multi-text, and a same-index range with endChar equal to startChar for a non-zero style, using boxed values outside the small cache range. For the cache, use entries whose fromWd and theWd are both a single space. For suffixes, use exact-length words such as a four-letter 'a' word and a five-letter 'n' word. For trimming, use empty and all-space buffers. For scanning, check a word whose last character must be processed.